The hardware AEC/AGC/NS preference and permission flags in AudioConfig start out null. Any code that reads them before something assigns them fails with a null pointer. They should have sensible defaults: hardware effects allowed, but not preferred.

Right now the six static AtomicBoolean fields in AudioConfig (preferHardwareAec/Agc/Ns and allowHardwareAec/Agc/Ns) are declared without initializers. They stay null until some setup path assigns them. A caller that calls get() or set() on one of them too early, or in a process where nothing assigns them, crashes. I want each field to hold an AtomicBoolean from class load. Then readers never need a null check, and any later set() just changes the value rather than replacing the object.

For the values, I pick false for the prefer flags and true for the allow flags. That way, by default, hardware effects are permitted but not favored over other processing. Whatever decides between hardware and software effects still needs a look to confirm that this mapping matches how the flags are read. A test should read all six fields with no prior setup and check that none is null and that each has its default.